The sticker frame model and the code around it use names that hide what the values mean. A frame's duration is called an offset, its frame number a length, and fetching one sticker's frame payload looks like fetching a whole pack. Rename things to say what they hold, with no change in behaviour.

Today each StickerPayload.Chunk stores a label, offset, length and timestamp. In practice offset is the frame duration and length is the frame number. The frame-removal code adds frames.remove(index).length to its result, and its comment calls these the chunk lengths when they are frame numbers. The payload's quality, locked, dirty and ready fields are just as unclear. The store's getPack returns one sticker's payload, not a pack. readStickerBytes takes an appendWebpImageMagic flag that it passes straight to getStickerImageBytes, which probably picks the source data. There are also opaque names, bos1/bos2, and locals that add nothing: mover, and a minSize copied into maxSize.

I will rename the Chunk fields to bitmapKey, duration, frameNumber and frameId. The payload fields become loops and three dirty flags. The store getter gets a name that says it returns a sticker payload. The flag becomes getSourceData, and I will fix the comment and drop the redundant locals. Every caller in the project needs updating. The test should pin that a two-frame animated sticker gives two items and that the first item's duration is 500.